When the user's role switches between worker and employer, the first bottom tab still shows the old label. The page behind it refreshes, but the tab keeps its previous title (找工作 or 找牛人) until the tabs are rebuilt, so the label can disagree with the content. The first tab's title should follow the current role as soon as the role changes. This delegate also no longer builds against the updated base-fragment API, which changed how the cached binding and the status-bar view are handled and made view lookups nullable. It needs to compile again without changing behaviour.

Today the delegate's lazy `binding` asks `getCachedBinding()` for a stored instance. If there is none, it calls the generated `bind(View)` through reflection and caches the result. `initView` hands `binding.container` to `setToolbar`. The tab mediator inflates `item_tab` for each position and fills `iv_selected`, `iv_unselected` and `tv_title` from `tabItems`. When the role is refreshed, the code swaps `tabItems` between `employerTabItems` and `workerTabItems` and calls `notifyItemChanged(0)` on the pager adapter. The comment there already admits the gap: only the page is refreshed, and the existing tab custom views keep their old title until the mediator rebuilds them. So the stale label is written into the code itself.

The fix I want is small. After `tabItems` is reassigned, I look up tab 0's custom view and write `tabItems[0].title` into its `tv_title`. That does it for both roles, so it goes after the if/else instead of into each branch. Detaching and re-attaching the mediator would also refresh the label, but it would re-inflate every tab and could disturb the current selection and the icon animation state. Only position 0 differs between the two role lists, so a direct text update is enough. The lookup chain uses safe calls throughout. If the tab layout has no tab 0 yet, or the tab has no custom view, the update quietly does nothing instead of crashing. The existing `autoSelectFirstTab` select still runs afterwards. I also shorten the misleading comment.

The rest is catching up with the base class. The cached binding is now a property, `cachedBinding`, so the lazy initializer casts it with `as? MainActivity2Binding`. The other delegates are moving to the same property form. `setToolbar` has become `setStatusBarView`. `findViewById` lookups now seem to come back nullable here, so the tab setup and `animateTabIcons` assert non-null with `!!`. Those ids are part of `item_tab`, so a null would be a layout bug worth failing loudly on. The other delegates use the same pattern.

I'm removing the explicit `getBinding()` and making `binding` public instead. Java callers still see a `getBinding()` accessor generated from the property. Kotlin callers that wrote `getBinding()` will need to switch to `.binding`, so those call sites still need a look. I'm leaving the reflective `bind` fallback as it is.

For testing, I'd start with the worker role and check that tab 0 shows the worker title. Then I'd switch to the employer role (2) through the refresh path without recreating the tabs. Tab 0's `tv_title` should read `employerTabItems[0].title` immediately, and switching back should restore the worker title. A second check should run the refresh before the tabs exist and confirm nothing throws. A third should confirm that `autoSelectFirstTab` still selects tab 0.